The J5 journey has no end-to-end check today. That journey is a user typing a pairing key on the manual pairing screen and getting a paired device. The existing ManualPairingTest only checks when the Pair button is enabled. The happy path is covered only by a lower-level test that calls the pairing helper directly and never touches the screen. We want a UI test where typing a server-issued key and tapping Pair leaves the app activated and the device registered to the right organisation.

Right now ManualPairingTest launches OnBoardingActivity with the fragmentId extra set to R.id.manualPairingFragment. It only checks that manualPairingPairButton is disabled or enabled depending on what is in the text field. The success path lives in PairingTest.issuedCodePairsTheDevice. That test uses StandIn.paired(server) and asserts on the returned device's orgs and on StandIn.dataFetcher.isActivated. It proves the network flow but not that the screen's field and button drive it. It is also labelled as covering J4/J5, which overstates what it exercises.

I'll add a test to ManualPairingTest. It starts a StandIn server and gets a key from server.issueActivationCode("acme", "alice"). It types the key into enterPairingKeyEditText, using the unmerged tree as the existing tests do, and clicks the Pair button. Pairing is asynchronous, so the test has to call StandIn.waitFor until the app is activated and some device lists "acme". Asserting straight after the click would probably be flaky. After the wait, it asserts isActivated and that there is exactly one device, via single(), carrying "acme". That also catches any duplicate registration.

Since this covers the same ground, I'll drop the helper-level success test from PairingTest, along with its now-unused assertTrue import. I'll reword that class's doc comment so it only claims the wrong-code case.